The analytics calls in ShowReleaseUtils pass the show number by turning it into a string and parsing it back into a Long. They do this when a show is added to or removed from favorites, saved to disk, removed from disk, or when loading is cancelled. The round trip adds noise and does needless work. It is part of a wider cleanup of redundant code, and the event values sent must stay the same.

Right now each of the four tracking calls in ShowReleaseUtils builds its value with Long.valueOf("" + showRelease.getNumber()). That concatenates the number with an empty string and parses the result back into a boxed Long. It works, but it is a detour. The number already comes from getNumber() as a numeric value, and the conversion allocates a string and goes through parsing for nothing. Lint-style warnings about redundant conversions probably flag this, the same way they flag the redundant casts and temporary variables I'm cleaning up in other classes at the same time.

The simplest fix is a plain widening cast, (long) showRelease.getNumber(). I prefer it over keeping Long.valueOf(showRelease.getNumber()), because the cast states the intent directly and autoboxing still covers the parameter if it takes a Long. I still need to check that the tracking method's parameter is long or Long, and that getNumber() returns an integral type. If it returned a floating-point value, the cast would truncate where the old parse would have failed, so the type matters. The values sent to analytics should come out identical for every valid show number. The content resolver update and the DownloadManager calls next to these lines stay as they are. There is little to test beyond confirming that the reported event value matches the show number for each action.